The generic two-value holder in util.pair is named Pair2, which says nothing about what sets it apart: it is Serializable, and page factories depend on that. Give it a name that shows this, and update every user across the project consistently.

Right now ChargeStartRequester.requestEndpoints returns a Pair2<List<FssEndpoint>, Object> and builds it as new Pair2<>(null,null) before filling it in. SubtractStartRequester does the same. Pair2 is only a final class with public mutable first and second fields, and it implements Serializable. SerializablePageFactory, which must keep serializable state only, returns Pair2 from getPage. The name "Pair2" hides that property and does not say why the class exists next to other pair types. So I'm renaming the class to SerializablePair and leaving its shape alone: same fields, same constructor, and still no equals. That makes this purely a name change with no change in behaviour.

Every reference has to move together, or the build breaks. That covers the FssSessionSource implementers, FscEdyReader, the TagWaiter.waitForTag callers, the callback.resolve user, and the page factories. Several callers use the raw type and cast first and second, so those casts stay as they are. A subtle point is serialized data: if any Pair2 instances were persisted, the class name change could affect reading them back. That still needs a look. A test only needs to confirm that requestEndpoints still returns a pair built as (null, null) and then filled, and that getPage results still serialize.